The back-in-stock "registration completed" dialog collects Rx subscriptions in a CompositeDisposable, but nothing ever disposes them. Subscriptions outlive the dialog's view, which can leak the view and run callbacks after it is gone. They should be released when the dialog's view is torn down.

BackInStockRegisterCompletedDialog holds a `disposables` CompositeDisposable, and its doc comment says plainly that nothing in the class disposes it. Whatever subscriptions the dialog adds, probably against the SharedEventViewModel it gets in onAttach, therefore live past dismissal. They keep references to the dialog and its views and can fire on a destroyed view. The fix is to release them in the view lifecycle and update the comment to match.

I'll override onDestroyView and call `disposables.clear()` before `super.onDestroyView()`. I prefer clear over dispose because a disposed CompositeDisposable silently disposes anything added later. If the view is recreated, the subscriptions set up again would die at once, and clear keeps the container reusable. onDestroyView fits better than onDestroy because subscriptions tied to views should end with the view. I still need to check where the subscriptions are added, ideally in onCreateView or onViewCreated, so they are set up again if the view is recreated. A test should show that after the dialog's view is destroyed, emissions on the shared event stream no longer reach the dialog.